When a video is exported from the editor at a changed speed, its own sound should stay as steady as it was in the source, only faster or slower. Today nothing checks this: the test videos carry placeholder bytes instead of real sound, so a tempo stretch that drifts out of phase and loses loudness in places would go unnoticed. I want exports at 2x and at 0.5x to keep the source's loudness through the whole clip at the chosen volume. The 0.5x export should also run four times as long as the 2x one, and 1x should still match the source sample for sample.

The Sonic stretcher builds its output by overlap-adding segments. Each segment after the first is placed by bestStart, which searches near the ideal position for the start that lines up with where the last segment's held half continues, so that the overlapping parts add in phase. It tracks the last segment's start in mLastStart and uses -1 to mean there is none yet. After each pass it drops input that no later segment can read, and it moves mLastStart back by the dropped amount, but only while mLastStart is not negative.

That sentinel is the cause. Once input is dropped, the last segment's start can land before the new start of the buffer, so mLastStart becomes negative. The code then reads that as "no segment yet". bestStart returns the ideal position with no search, so the segment joins out of phase. keepFrom also stops keeping the last segment's continuation, and later drops no longer adjust mLastStart. The unchanged path would also copy from frame 0 and not from after the held half. With a steady tone, segments that join out of phase partly cancel, and the loudness dips in short stretches.

I will not pick a larger negative sentinel or clamp the value at zero. A negative start is valid once input is dropped, and clamping would point the search at the wrong place. So I split the state into two fields. mLastStart starts at 0 and is always moved back on a drop, and it may go negative. A new boolean mHasLast says whether a segment has been made since the start or the last flush. Everywhere else the code tested mLastStart against zero now tests the flag: in the unchanged passthrough, in keepFrom, and in bestStart. The flush and release paths clear the flag in place of writing -1.

The test needs real sound to measure, so writeVideo's AAC frames in the support class change from placeholder strings to a steady two-tone sound, 441 plus 882 Hz, on both channels. The export test then names the source file once and compares against the source's own sound. assertSteady takes the RMS of the whole source, scaled by the volume, and slides a 440-sample window, which is 5 ms of interleaved stereo. It skips the first and last 4410 samples, where edges and fades are expected, and it requires every window to hold at least 0.9 of that level. The test reports the lowest ratio it finds if it fails.

At 2x I check the export that already exists against the source volume from getMHistoryMediaInfo. Then I add a 0.5x export at full volume, which is shownItem(speeds, 1). Its sound must be four times as long as the 2x sound, within 4096 samples, and just as steady at volume 1. After that, speed goes back to 1x. That export has to be picked out from the 2x one, the one alone, and the slow one, and it still has to give 44 frames and the source sound sample for sample, so the passthrough path is covered too.

Edge cases are the first segment after a flush, where the flag must be false, and long runs in which mLastStart goes negative many times over. The 0.5x case goes through more drops per output, so I think it is the likeliest to expose the old fault. The steadiness threshold is probably loose enough for normal overlap-add ripple and tight enough to catch cancellation.